The launcher action that takes a list of LauncherItem groups and reads emulator system definitions no longer builds. The progress holder and its game-list state are now reached differently. The action should compile again and still get the emulator repository from the game-list state.

Right now, ActionInvoker calls viewModel.getProgressHolder() and reads uiState.gameListState.value.emulatorRepo as if the value were already typed. The progress holder now comes through the getProgressHolder accessor in app.launcher2, which returns AppComponents. On AppComponents, gameListState is a plain Lazy field, built by ServiceFactory kind 1, which the factory documents as a GameListViewModel. Its value therefore comes back untyped. The emulatorRepo lookup fails to resolve, and so does the systemDefs read after it.

I will import the accessor and GameListViewModel, then cast the lazy value to GameListViewModel before reading emulatorRepo. I considered giving the field a typed getter on AppComponents instead. The Java handler already reads these lazies raw and casts at the call site, as it does with scraperRepository, so a cast here matches that pattern. The cast is only correct while kind 1 keeps producing a GameListViewModel. A test should run this action with a list of groups and check that it reaches emulatorRepo.systemDefs without a ClassCastException.